The restaurant database helper still uses names left over from earlier "events" and "random numbers" code. The local counter in `countRestaurant`, the method that lists restaurants within a distance, and the method that empties the restaurant table should have names that say what they actually do, so callers aren't misled.

Right now `countRestaurant` opens the database, runs a select over `TABLE_NAME`, and returns the cursor's row count in a variable called `totalEvents`. The method that takes a `float distance` and builds an `ArrayList<RestaurantDetails>` is called `getAllRandomNumbers`. The method that deletes every row while keeping the table is `clearRandomTable`. None of these names fit a restaurant store. I'll rename the counter to `totalRestaurants`, the listing method to `getRestaurantsWithin`, and the clearing method to `clearRestaurantTable`. The query, the delete call, and the open/close handling stay exactly as they are.

This is a pure rename, so behaviour must not change. I'm leaving the "get total events" debug print text as it is for now. Any callers of the two public methods in other classes will stop compiling until they're updated, so I still need to search the project for `getAllRandomNumbers` and `clearRandomTable`. A test only needs to confirm that the count and distance results are the same before and after the rename.